The folder dropdown layout reports whether its menu is showing through a method named `isOnShowIng`, which has odd casing and is hard to read or find. Give it a clear, conventional name. Keep its behaviour the same, and keep every caller and comment consistent with the new name.

Right now `AlbumFolderLayout.isOnShowIng()` just returns the private `isShowing` flag. That flag is set to false when the mask hides. The toggle listener is invoked after the flag changes, so listeners read the new state. The only problem is the name: the mixed casing reads like a typo and doesn't say what it answers. I'm renaming it to `isOpen()`. A Kotlin property was another option, but it would clash conceptually with `isShowing` and change the call shape, so I'm keeping it a method. The body and the ordering stay exactly as they are. The comment above the hide path mentions the old name and needs updating too.

Callers in `AlbumPaper` use it in the toggle listener, where it drives `mSwipeRefreshLayout.isEnabled` and `albumFolderName.isSelected`, and in `onBackPressedSupport`. All of those switch to `isOpen()` with unchanged null-safe fallbacks. I should search the project for any other references. A test should check that `isOpen()` is false after hiding and true after showing, and that the listener sees the updated value.